FieldingLeaders still declares its response fields with Apollo's ResponseField. The other cricket model classes are moving to the project's own field descriptor type. This class needs to follow, so it no longer depends on that Apollo type and its FIELDS array matches its siblings'.

Today FieldingLeaders builds FIELDS from ResponseField.forString for __typename (non-nullable) and ResponseField.forList for Most_Catches, Most_Run_Outs and Most_Dismissals (nullable). It is the same shape as MostFieldingAwards and Fielding, which are moving to f3.o_2. If this one class stays on ResponseField, the Apollo import stays in use and the models disagree on the element type of their field arrays. Any shared reader code would have to handle both.

I'll move it to f3.o_2 and use the fully qualified name, as Fielding and Last12Ball do, instead of importing it. The string factory f takes the nullability flag but no arguments map. The list factory d takes an arguments slot, passed null, and no flag. So __typename keeps false and the three lists lose their explicit true. I'm inferring that d entries are treated as nullable by default; that still needs a check in o_2. Order and names stay the same. A test should pin the field names, their order, and __typename being the only non-nullable entry. Whatever reads FIELDS also needs a look to confirm it expects o_2.